The in-app web page screen gives its "$Android" page interface to whatever page it loads, whether or not that page comes from our own API server or H5 site. Once a user follows a link from one of our pages to some other site, that site is still shown in the same WebView and still has the interface. The interface should only be available to our own pages. Links on our pages that lead to other sites should open in the system browser, so outside content never runs where the app's hooks are available.

Right now the setup code always calls addJavascriptInterface with a new JsInterface under the name "$Android", whatever the activity's url is. The request-based shouldOverrideUrlLoading sends one case to an ACTION_VIEW intent and returns false for everything else, so the WebView loads any other link itself. The older string-based override handles tel links and otherwise calls view.loadUrl(url). Nothing compares the target's site with where the page came from. An outside page reached by a link therefore stays in this WebView with the interface attached.

The natural boundary is the host. Our pages live either on the API server from RetrofitUtil.BASE_URL or on the H5 site from ConstantUtil.BASE_H5. I'll add a static helper that parses a link, takes its host, and checks it against both of those hosts. A link with no host, such as about:blank or a bare path, is not treated as ours. I'll only attach the interface when the activity's url passes this check. I considered removing the interface once the page navigates away, but sending off-site links to the browser is simpler and keeps the WebView on our own hosts. Host equality is exact, so subdomains don't count as ours, which is what I want.

The second helper is true only when the current page is ours and the target is not. Both overrides use it: the request-based one starts an ACTION_VIEW intent and returns true, and the string-based one starts the intent instead of loading the url in the WebView. The existing tel and scheme handling comes first and stays as it is. Pages that are not ours never get the interface, and their links keep loading inside the WebView as before. I need the RetrofitUtil import. Whether the activity's url can ever be null when the helper trims it probably deserves a look.

A test should open the web page from the contacts screen and take the WebViewClient from the Robolectric shadow. A link under ConstantUtil.BASE_H5 should return false and start no activity. An outside https link should return true and start an ACTION_VIEW intent whose data string is exactly that link.